The "恢复数据" (restore data) action in the home slider menu no longer builds. It still calls the old upload entry point with a raw form record and the old dispatcher getter. It needs to match the current upload-queue and thread-pool APIs so that restoring a project's backed-up form data queues the restored records for upload again.

The restore action shows a loading tip. On a coroutine it reads the "FormData" backups for the current project from DataBackupDao and turns each one back into a FormData. After handling the record it hands the whole object to UploadManager.manager.upload. It gets its dispatcher through ThreadPoolUtils.getCoroutineDispatcher(). Both calls are out of date now. The upload queue probably takes an UploadTask descriptor rather than the entity. ThreadPoolUtils probably exposes the dispatcher as a property, so the getter call should become coroutineDispatcher. The presenter now also registers this action in the slider, so it has to compile.

I'll build the task from the record's identifiers, dataId = it.udid and prjId = it.prjId, and import UploadTask. I won't keep passing the entity or add an overload on the manager, because the queue then works from ids and reloads what it needs. I still need to check that udid is the key the upload worker looks records up by. A test should restore a backup and then check that one task is queued per restored FormData, carrying its udid and prjId.